Sharing an external activity page to Qzone does not work. The app share and the goods share reach Qzone with a title, description, image and link, but an activity share sends nothing usable. Separately, after any share completes successfully (WeChat, QQ or Qzone), the screen closes without recording that the share happened. Whatever depends on that outcome therefore behaves as though the user cancelled. Activity shares should reach Qzone like the others, and every successful share should be remembered as done. The share screen should also use its updated settings, helper and platform-list names consistently.

The Qzone path in ShareActivity picks title, description, image and target URL for each of the three share kinds. It then builds params based on shareType. The app branch sets shareType to 6, and the goods branch uses type 1. The activity branch sets its text and URL but never assigns shareType. The existing comment says outright that an external activity share leaves type 0, so neither parameter-filling branch runs. The runnable posted to the main handler gets an empty bundle, and the activity share to Qzone silently fails. The fix is to set shareType to 1 in the activity branch. An activity share is the same image-text share as a goods share, and the comment should say so.

I could add a third branch for activities in the parameter-building code. However, the type-1 branch already takes title, description, image and URL generically. That is all an activity share carries. Reusing it keeps one code path. I need to check that the type-1 branch does not read goods-specific fields. If it touches goods and goods is null for an activity share, it would throw. From what the goods branch prepares, it probably relies only on the local variables.

The second problem is the `shared` field. It starts false and is never set true in any result case of the handler. These cases are the generic completion (51), the WeChat success that shows the success toast, and the goods and app success cases for Qzone and QQ. Each calls finish() without marking success, so whatever reads `shared` probably never sees a success. I will set it to true right before finish() in each success case. In the WeChat case it goes inside the block that shows the success toast, not after it, because finish() runs on both paths there. Failure and cancel cases stay untouched.

Other files are changing alongside this one. The settings object's fields get new names: appWxTitle, appWxContent, appIcoImgUrl, appQqTitle and appQqContent, plus wxShareTitle/wxShareContent and qqShareTitle/qqShareContent/qqShareComment. The WeChat entry methods become startCircleShare and startShare. The QQ and Qzone runnables become ShareQQRunnable and ShareDispatchRunnable. I will follow those names here. The session field becomes shareItem, since appInfo was misleading. The platform adapter gets menuItems instead of the fixed SHARE_PLATFORMS list. I need to confirm menuItems is populated before onCreate builds the grid, or the grid comes up empty. shareGoods loses its private modifier, and I add a small package-visible method that hides the platform grid. Both are probably used by ShareMenuItemClickListener or a test in the same package. I should grep for remaining uses of the old names so nothing still compiles against them.

For edge cases, the share template fallback via replaceTemplate is unchanged. The Qzone goods branch still calls replaceTemplate on the comment field and discards the result, which I am only renaming. The stype arguments to buildShareUrl stay 1, 2 and 3 as before.

Tests should cover the following. An activity share to Qzone should post a dispatch with type 1 and a bundle holding the activity's title, summary, image and URL. App shares should still use type 6. Each success message should leave `shared` true and the activity finishing. A cancel or failure path should leave `shared` false. It is also worth checking that the grid shows the entries from menuItems, and that hiding the menu sets it to GONE.